The trade-detail list adapter does not compile. It refers to the order and agent row models by names such as OfficeOrderMsgBean$AgencyList and TradeAgentVO$TradeAgent, both in its imports and in its casts. Those rows are nested classes declared inside their outer model classes, so the compiler cannot resolve the dollar-sign names. The adapter and its click listener need to name these types in a way that resolves, so the office, salesman, agent and merchant trade-detail screens build and behave as before. Nothing about what the rows display or where a tap leads should change.

The adapter picks a row layout from its type string: "office", "merchantList" or "saleman", "agent", and "merchant". In each branch it casts items.get(position) to a row model. Those casts are written as OfficeOrderMsgBean$AgencyList, OfficeOrderMsgBean$MerList, TradeAgentVO$TradeAgent and MerchantOrderDetail$MerchantList, and the imports use the same names. TradeAgentVO declares TradeAgent as a class inside it, and the other three are probably declared the same way inside their beans. In Java source a nested type is named Outer.Inner. A dollar-sign name would only resolve if a top-level class with that literal name existed, and none does, so every one of those references fails to resolve.

The fix that matches how the models are declared is to import the outer classes, MerchantOrderDetail, OfficeOrderMsgBean and pojo.TradeAgentVO, and qualify each use as Outer.Inner. I could import the nested types directly instead, such as OfficeOrderMsgBean.AgencyList, and keep the short names. I prefer the qualified form because it keeps the owning bean visible at each cast, and several beans expose similarly named list rows. TradeAgent is a non-static inner class. A cast only needs the type name, so that does not matter here.

The click listener has the same kinds of reference and needs the same treatment. It uses AgencyList, TradeAgent and MerchantList, and I will fix its imports and casts together with the adapter. Other code that still uses the dollar form for these beans will need a search across the project.

Behaviour must stay exactly as it is. The branch conditions, the "我的商户" check, the fallback to "商户" for an empty business name, the zprof/100 amount formatting, and the list13/list17 icon choice for the first row are all untouched. The casts stay unchecked, so a list whose items do not match its type string would still throw ClassCastException, as before. The main check is that the module compiles. Beyond that, a test should feed the adapter one list of each type and check the visible layout and the bound text. For example, an agent row should show the busName and busAddr and an income of zprof divided by 100. It should also check that tapping an office, agent or merchant row starts the expected activity with the same extras.